Tip fields are named misleadingly. The icon lives in `priority` and the title in `key`, and related slots are shifted by one. Inbox items and cards can pick up the wrong resource or text. Each field should be named for what it holds, and every reader should use the right one.

Right now `InboxItemFactory.getIconRes` returns `config.priority` as a drawable resource, falling back to `R.drawable.card_default` when there is no config. The title path feeds `config.key` into `HtmlUtil.fromHtmlWithImages`. Other readers do the same, for example `TipCardLoader` parsing `card.key` as the title. So the stored values are probably correct, but the names are shifted. That makes each call site hard to check, and `CardHolder` reads `card.title` for the description, which is right only because the names are shifted.

I am renaming the `TipConfig` fields to title, description, imageResId and subDescription, and the reaction ints to labelResId. I prefer this to leaving `CardHolder` as it is because the names are the root cause. Every reader has to move with the rename, including `InfoItemViewHolder`, `CardHolder`, `TipCardLoader` and the Builder call sites, which I still need to look over. The null-config fallback stays as it is. A test should check that a config's icon and title reach the inbox item, and that the default drawable is used when the config is null.